The paged record screens (the reward history for money or points, the wheel's spin history, and my messages) each carry their own private copy of the same response handling. Each copy parses the list under its own key, treats fewer than 10 rows as the last page, shows "暂无数据" or "到底了", replaces or appends rows, and finishes the refresh. Any fix to that behaviour has to be made in several places, and the copies can quietly drift apart. We want one shared piece of paging behaviour that every record screen uses, with what users see kept exactly the same.

Today JiangLiHistoryActivity.loadMore sets currentPage, then hands a private DataCallBack to getScoreOrMoneyHistoryList. On success, or status "0", that callback parses resp.getData() and reads "historyList" into JLHEntity rows. It hides the footer and disables auto-refresh when fewer than 10 rows arrive, and toasts "暂无数据" for an empty first page or "到底了" for a short later page. On page 1 it clears the adapter and adds rows to the head; on later pages it adds them to the foot. On failure it toasts "数据请求失败", and it always completes both refresh indicators. On a network error it only dismisses the dialog. DaZhuanPanActivity ("rotaryList", DZPHEntity) and MyMessageListActivity ("messageList", MessageEntity) hold the same body, except that MyMessageListActivity also stores the shown count on success, so apart from that the only real differences are the JSON key and the entity class.

I want a generic callback, RecordPageCallBack<T>, that takes the activity, the list view, the key, the entity class and the page number. I pass it the page number as a value, captured when the request goes out. The old inner classes read the activity's currentPage field when the response arrived. Capturing the value at request time ties each response to the page it asked for. One alternative is a protected helper on BaseVPBActivity, but not every screen there is a paged list, so a separate callback class fits better. I write it with overridable methods, because the message screen has to run extra work after the shared handling: it stores the number of shown items as "message_yet_number". That screen subclasses the callback anonymously, calls super.call, and then writes the count. This keeps the write after the adapter has been updated. One difference: it now also runs when the request fails, where before it ran only on success. I need to check that this is acceptable.

The edge cases have to carry over unchanged. A null data object means no rows; this probably relies on JsonUtil.jsonToArray returning an empty list for null, which still needs a look. The threshold stays at 10. Failure keeps its toast, and the refresh indicators are always completed. A network error still only dismisses the dialog, which the callback can do through the activity it holds. With the inner classes gone, the fastjson, HttpCallBack, JsonUtil, ToastUtil and List imports can go from all three activities.

For tests I would check the callback against a fake list view: an empty first page gives an empty-data toast, and 9 rows on page 2 add to the foot and hide the footer. Exactly 10 rows keep auto-refresh on, and page 1 clears the list before adding. I also want to check that the activities compile with the new constructor.